The activities in the app, including the VIP recharge screen, register their click listeners with Java 8 lambda syntax. The project wants these callbacks written without lambdas, probably so the code builds without relying on Java 8 language features and reads consistently across screens. Behaviour must stay the same: back closes the screen, and tapping a VIP plan selects only that plan.

In RechargeVIPActivity, onCreate wires two callbacks as lambdas. The img_back view calls finish(). The VipAdapter item listener walks list, marks only the entry at the tapped position as selected, and then calls adapter.notifyDataSetChanged(). I am rewriting each one as an anonymous class: View.OnClickListener for the back button and VipAdapter.OnItemClickLitener with onItemClick(View, int) for the adapter. That interface name is spelled oddly, but I have to match it exactly. The anonymous class refers to View, so the file needs the android.view.View import. The bodies move over unchanged.

One thing to check is variable capture. adapter is assigned without a local declaration, so it is a field. list is probably a field too, so the inner class can use both without adding final. The same conversion is being made in the other activities, such as SearchActivity, InviteActivity, CashWithdrawalActivity and ResetPwdPhoneActivity. Where a lambda used `this` as a Context, it has to become the qualified Outer.this. A quick check should confirm that back still finishes the activity and that selecting a plan leaves exactly one item selected and refreshes the list.